The Hilt_*Fragment base classes for SipReview, BulkSquareOff, CreateSipOrder, SearchRecommendation and HoldingDetails import helpers from a package called `unnamed`. Those helpers are not the real Hilt runtime API, so the classes do not compile against the Hilt library the app uses. They need to use the actual Hilt runtime classes and methods. Only then do fragment injection, the context wrapping, the get-context-fix flag, inflater cloning and the default ViewModel factory work through Hilt. Behaviour and structure should otherwise stay the same.

Right now Hilt_SipReviewFragment builds its component context through FragmentComponentManager.createContextWrapper and reads the get-context-fix flag through ContextFixHelper.shouldDisableGetContextFix. It wraps the default factory with HiltViewModelFactory.createFactory and clones the layout inflater using FragmentComponentManager.createInflaterContext. All of these come from `unnamed.*` imports, and ContextFixHelper, HiltViewModelFactory and createInflaterContext don't match what the Hilt runtime provides. The fix is to point each one at the real API.

GeneratedComponentManager, Preconditions and UnsafeCasts live in dagger.hilt.internal. FragmentComponentManager lives in dagger.hilt.android.internal.managers. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle.

For onGetLayoutInflater I use the createContextWrapper overload that takes a LayoutInflater and the fragment, not a separate inflater-context method. I'm mapping onto existing Hilt entry points rather than keeping local shims. Shims would just drift from what Hilt expects, and the surrounding logic stays as it is: the null check on componentContext and the call to super's factory as the delegate.

The same mechanical swap has to happen in the sibling generated fragments: BulkSquareOff, CreateSipOrder, SearchRecommendation and HoldingDetailsBottomSheet. The bottom sheet also needs its `c0`/`c0.b` types replaced with ViewModelProvider.Factory and its `create`/`createInternal` calls renamed. Other Hilt_* classes in the project probably need the same treatment, and I still need to check them.

A test should cover several things:
- The project compiles.
- A fragment attaches and gets injected.
- getContext returns the wrapped component context.
- Views inflated by the fragment get a context that resolves the fragment component.
- A @HiltViewModel obtained with the default factory is built from the graph.
- A plain ViewModel still falls back to super's factory.